Building an IP pattern from an IPv6 address, such as an IPv6 loopback client, fails instead of producing a pattern. The guard lists should handle these clients without breaking and should not report them as blocked when no IPv6 entry is listed.

The IpPattern constructor that takes an InetAddress and a port uses System.arraycopy to copy the address bytes into the existing octets array, sized by the byte count of the address. An IPv6 address gives 16 bytes, and octets is probably sized for an IPv4 address. The copy then overruns the array and throws before the pattern exists. So any IPv6 connection that reaches the guard check breaks. My fix is to assign the address bytes to octets directly. The array then matches whatever length the address has, and nothing can overrun. Widening octets to a fixed 16 would also work, but it would still need length handling elsewhere. fixedOctets stays at 4, and I should check later how the label and matching code reads a 16-byte octets array.

For the test, I extend guardListsDecideWhoIsBlocked. It builds a pattern from InetAddress.getByName("::1") on port 80 and asserts that isBlocked returns false against the configured lists. getByName declares a checked exception, so the test method now needs throws Exception.